The device names "COMfortel 2600" and "COMfortel 1400" are typed out as raw strings in more than one place. These checks decide which translation set a device gets. If the spelling drifts in one place, that device quietly gets the wrong set. The names should live in one shared place, and every check should use them from there.

Today createTranslateAll compares the Property_Device value against the literal strings "COMfortel 2600" and "COMfortel 1400". If either one matches, it builds a TranslateAll2600Questions. Otherwise it falls back to TranslateAll1600Questions. The main application class makes the same comparison on kb.getString("Property_Device") with its own copy of the literals. Nothing ties the two copies together, so a typo or a later rename in one of them would send that device to the 1600 translation without any error.

I plan to reference the device names as constants on COMfort2000Main, PROP_DEV_NAME_COMFORTEL_2600 and PROP_DEV_NAME_COMFORTEL_1400. That class already does this check, so the translator imports it and uses those names. Behaviour must stay the same: the constant-first equals still handles a null device, and the else branch is untouched. Other literal uses of these names probably remain elsewhere and need a look. A test should pin down that both names select the 2600 translation, while any other value or null selects the 1600 one.